Restoring the firmware carries on as if nothing went wrong when the firmware zip cannot be downloaded or unpacked. It then flashes whatever file is on disk, which may be missing, partial or an older one. It should stop instead: close the progress dialog and tell the user that the firmware download failed. Also, after the boot part ends, the first firmware packet does not start the way the initial send does. It uses a different packet number, no stream number and a different send call, so the device may not accept the sequence.

Right now, in the download thread, an IOException while fetching the zip is swallowed with a comment saying extraction goes ahead anyway. An IOException while unzipping is only printed, and then FirmwareUtils.fileStream is set from fileFirmware regardless. The protocol then gets fed whatever sits in the files dir. I want both catch blocks to leave the thread right there. They will call one small helper that dismisses progressDialog and shows a short Toast on the UI thread. Returning from the thread lambda with return@Thread keeps each change to one line, and the same helper and message fit the other firmware screens too. I choose to stop rather than retry, because a retry is a user decision and the message makes the failure visible.

The second problem is the switch from boot to firmware after readFormatFileBlock(true). The code resets firmwarePacketNumber to 0, resets streamNumber, writes the packet number at offset 2 and calls firmUpgradeIndoor(). The normal start path ends with protocol!!.upgradeFirmwareOutdoor(formatData()). That continuation should look like a fresh start. So I'll make the packet number start at 0x00000001u, put streamNumber.value into data[0] and increment it, then send through upgradeFirmwareOutdoor(formatData()). Probably firmUpgradeIndoor has other callers, so I'll leave it in place and just stop calling it here.

isStreamOpen is probably read from threadCodeError or the download thread while the UI thread changes it. Marking it @Volatile makes sure other threads see each write. A test should check that a failed download and a failed unzip both dismiss the dialog without calling upgradeFirmwareOutdoor. It should also check that the first packet after boot carries packet number 1 at offset 2 and the first stream number at data[0].